Several Robolectric activity tests each keep their own copy of the same setup: resetting the local server, clearing prefs and toasts, idling the main looper, and logging a user in through the login screen. AboutActivityTest even logs in differently, by calling the request layer directly rather than going through the UI. The shared test helpers should offer a UI-driven login so every test signs in the same way and the copies can go.

The shared Screens helper class already provides start, idle, tap, lay and probably reset, which the tests import statically. It has no login yet. So RechangeActivityTest keeps private login(Intent, String) and login(String) methods that drive LoginBaseActivity's form. VideoActivityTest inlines the same steps. AboutActivityTest builds a ReqLoginBean and calls RequestLogin straight, then scrapes the token out of a JSON string with a regex. I'll move the form-driving version into Screens. It finds the first child of android.R.id.content, types the account into the EditText at index 0, clicks the view at index 1, idles, and reads the "resultKey" extra from the activity's result intent.

The intent-taking overload doesn't set the token itself. VideoActivityTest passes the intent the app actually started and then hands the result back through receiveResult. It asserts that the app stores the token, so storing it in the helper would hide what the test checks. The short overload builds the default intent with myAppId "yigao" and resultKey "resultKey", then calls ResponseUtils.setUserToken. Screens' start returns the activity, not a controller, unlike Rechange's private start. The callers then drop their duplicate helpers and unused imports, and each @Before just calls reset(). The tests should check that the returned token is the one the app or ResponseUtils ends up holding.